When a cast "play" command names a device different from the one in use, or no controller exists yet, the controller connects first and then dispatches the command. The command's session id and generation are then checked against the session that connect just created rather than the one the sender was addressing. A stale command therefore gets through, and a valid one can be rejected. Separately, a resumed payload that has a start time but no current time begins at zero. Stale envelopes should be refused, valid ones should play, and a start time should act as the fallback position.

Today, in the play path, when requestedDeviceId is non-null and differs from deviceId (or controller is null), I call INSTANCE.connect and then later run dispatch("play", jSONObject). That dispatch checks the envelope's sessionId/generation against commandTokens.state. Connect probably replaces that state, so the envelope no longer lines up. A sender that correctly targeted the previous session is probably rejected, and a stale sender is judged against the wrong baseline. The fix is to capture commandTokens.state before connect and validate there. The sessionId is read via MediaUtils.optFirstString with "sessionId" or "session_id". If it is non-blank and its trimmed form differs from the current sessionId, that is stale. It is also stale if generation is positive and not exactly currentSession.generation + 1. Either case throws IllegalStateException("cast_stale_command").

Once validated, I still need to dispatch, but against the new session. Rather than trying to rewrite the envelope to match the new session's numbers, I copy the payload and strip sessionId, session_id and generation. dispatch then probably treats it like an unscoped command and mints its own token. I use the copy only in the reconnect branch and keep the original jSONObject for everything else (intro/outro parsing). The non-reconnect path behaves as before because dispatchPayload defaults to jSONObject. I should check that dispatch really accepts an envelope without these fields.

In the resume payload builder, currentTime currently falls back from stateSource to jSONObject's currentTime and then to 0.0. I add jSONObject's startTime before the 0.0 default, matching how the startTime field is already derived. Tests should cover four cases on reconnect. A matching session id with generation+1 plays. A mismatched session id throws cast_stale_command. A wrong generation throws. Blank or absent fields pass. A startTime-only payload should resume at that time.